SubMenuWrapper and MenuWrapper refer to the support sub-menu type only through an unclear name, d0.c, in fields, constructors, casts and docs. Anyone reading or testing the wrappers cannot tell what type is meant. They should name the AndroidX SupportSubMenu type directly so the code and its tests read clearly.

Today SubMenuWrapper takes a d0.c in its constructor and keeps it in the public final field wrapped, next to the copy it passes to MenuWrapper. MenuWrapper.getSubMenuWrapper casts each platform SubMenu to d0.c before wrapping it, and the class docs say sub-menus of a support menu are d0.c. That type is AndroidX's SupportSubMenu, so I am replacing d0.c with androidx.core.internal.view.SupportSubMenu in the field, the constructor, the cast and the comments, and importing it. Behaviour stays the same: calls still forward and return this. I considered an alias or a thin subinterface but decided against it, because naming the real type is clearer and adds nothing new.

The public field and constructor types change, so every caller that builds a SubMenuWrapper or reads wrapped still needs a look. The test's forwarding proxy has to build its sub-menu proxies as SupportSubMenu.class. The cast in getSubMenuWrapper should still work for sub-menus handed out by a support menu. subMenuWrapperForwards should still check that header and icon calls reach the wrapped sub-menu, that the wrapper comes back from them, and that its item is handed out.